Once a route has been transferred with driver and equipment assignments that point back to that same route, calling logTransferredData does not complete cleanly. The transferred data should be logged normally, so that routes with linked assignments do not break the logging step.

cleanAndTransferRoute accepts a route whose driverAssignments and equipmentAssignments each carry a route reference to the parent, here id 10. logTransferredData then walks the stored data to write it out. The likely cause is that the writer follows route to assignment to route without end when it serialises the stored objects, so the call fails instead of answering. That still needs confirming in the logging code and in the entity mappings. I prefer to handle the cycle where the logging writes an assignment. It can write the route reference as its id only, or skip that back-reference. The other choice is to strip the back-links on import, but that would change what gets stored just to make logging work.

Both assignment kinds need the same treatment, because a fix for driver assignments alone would still loop through the equipment assignments. The test transfers a route with one of each kind, both pointing back to the route. It then calls logTransferredData with an empty argument and relies on the transfer helper to fail if the call does not succeed.